The DI factories, ApiCacheFactory among them, implement an unclear `a_2` interface and null-check their results through `b_2.c`. That makes them hard to read and keeps them off the standard injection contracts. They should use the standard provider type and null-check helper so the wiring is clear and consistent.

Right now ApiCacheFactory implements `fe.a_2<FriendAccountService>`. Its static `provideApiCache(ApiModule, Retrofit)` wraps `instance.provideFriendAccountApi(retrofit)` in `nc.b_2.c(...)`, which is used like a non-null check. The names say nothing about their role. Every factory in this package, and GsonBuilderProvider, follows the same pattern. I will switch the interface to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`. This is a type-and-call swap that keeps the same behaviour, rather than a one-off wrapper, so all the factories read alike.

The `get()` override still calls `provideApiCache(null, null)`. That dereferences a null module, and I am not fixing it here. Anything that is typed against `a_2`, such as components or injected fields, probably has to move to `Provider` too, and that still needs a look. A test should check that `provideApiCache` returns the module's service and throws when the module returns null.